Several places in the code use meaningless local names such as `sb2` and `i` for values that have a clear purpose, like the picture directory path in ShareImageUtil's static initializer. The wanted outcome is descriptive names, so readers can follow the code, with no change in behaviour.

The static block in ShareImageUtil builds `picDir` from a StringBuilder named `sb2`. It appends the chosen storage directory (external root when mounted, otherwise `ApplicationWnl.instance.getCacheDir()`) and then "/ZZWNL_PIC/". The name `sb2` says nothing about what is being built, and it is unclear why there is a "2". I am renaming it `pathBuilder`. This is a rename only: the append order, the trailing slash, the null-file path and the `sharedCanvas` setup all stay as they are.

The same cleanup runs through other files. In DetailClickListener, the constructor parameter `i` becomes `code`, and the scaled image height `i` becomes `height`. I could collapse the builder into plain string concatenation, but that goes beyond a naming pass, so I am leaving the structure alone. No test should be needed beyond checking that everything compiles and `picDir` still ends with "/ZZWNL_PIC/".